The record list activity is written against unclear short-named types and calls where it should use the public AndroidX API: the result launcher, its contract and registration call, the records live value and how it is observed, how the language dialog is shown, and how the list's layout manager is built. Anyone reading or maintaining the screen cannot tell what it does, and it does not line up with the library's documented API. The screen should behave as it does now, a vertical list fed by the view model plus the language picker, but be expressed in standard AndroidX terms, matching the sibling activities.

Right now the activity holds a launcher typed as c_2, built by casting the result of t(new d_2(), new LanguageSelectListener(this, 0)). The view model's recordsLive is created as a c0_2 when null and observed through e(this, ...). The dialog is shown with fragment.m(this.u(), this.TAG), and the RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL). None of these short names says what it is. The LinearLayoutManager call with only an orientation does not match the public constructors, which take a Context. The sibling activities (record, simultaneous interpretation and its list) are getting the same cleanup, so this screen should read the same way.

I'll make the launcher an ActivityResultLauncher<String> created with registerForActivityResult and ActivityResultContracts.GetContent. That removes the cast because the return type is already right. I'm keeping it as a field initializer on purpose. The comment above it relies on registration happening during construction, and registerForActivityResult must run before the activity starts. Moving it into a callback later than onCreate would risk that. recordsLive becomes a MutableLiveData observed with observe(this, ...). The null check stays, so a recreated activity still observes the same instance held by the view model. The dialog is shown through show(getSupportFragmentManager(), TAG). The layout manager is built as new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which makes the non-reversed layout explicit. I'll write createViewBinding's return type as r2.a_2 in full, since this file does not import a_2 and I'm not adding that import.

Some things still need a look. LanguageSelectListener has to fit both roles it fills: the result callback for GetContent, which gets a Uri, and an Observer for the records value. If its type parameters don't match, it has to change with this. The e.d_2 import goes away. The MutableLiveData is left raw, as in the sibling files, which only produces unchecked warnings.

A test should check four things. Building the activity registers the launcher without an IllegalStateException. Records posted to the view model reach the adapter through the observer. After recreation, recordsLive is the same instance and is not replaced. The language dialog appears in the support fragment manager under TAG, and the list lays out vertically and not reversed.